When no location fix arrives within 30 s, the location helper reports an error. That error often surfaces long after the user has moved on or typed the address by hand, and it is confusing. A timeout should end quietly. Missing permission, no enabled provider and failed address lookups should still report errors.

The listener in locate() is both a LocationListener and a Runnable. When the 30 s wait ends, run() unregisters it from the manager and then calls callback.onGetErr(). That timeout error is what reaches the form late. I still want run() to call manager.removeUpdates(this). Dropping the timeout altogether would leave the listener registered indefinitely and keep the provider active. Filtering the late error in each caller would spread the same fix across every form. So run() only stops listening and reports nothing. The class KDoc must change to match: a missing fix within 30 s is no longer listed among the onGetErr causes, and the doc says that on timeout nothing is reported.

Edge cases: onLocationChanged probably cancels the pending runnable, and I need to confirm that, so a fix and the timeout cannot both act. Callers that clear a loading indicator only in a callback need a look, because after a timeout they now get neither callback. A test should pin down three things. With no fix, after 30 s updates are removed and neither callback fires. Missing permission or no enabled provider still calls onGetErr. A fix within the window still reports coordinates and then the address.